The shared JPA factory for the AZETA_REMPU unit is built eagerly, as soon as the DocumentoRequisitos class loads. The program therefore tries to set up persistence at startup even when no database work happens. It should be created only on first use, and still shared by everyone.

Today DocumentoRequisitos holds a static final field, factoria, initialised with Persistence.createEntityManagerFactory("AZETA_REMPU"). Touching the class in any way builds the factory. Paso.getData and Paso.guardarEnBaseDatos read that field directly, and so do CasoUso, Excepcion and several methods inside DocumentoRequisitos. Each caller then creates and closes its own EntityManager. I want the factory created when the first caller asks for it, not at class load. A failure in persistence setup would then probably show up at the first query, not during startup.

I make the field private and non-final, and put it behind a static synchronized accessor, factoria(). The accessor builds the factory when the field is null and returns the cached one after that. Synchronizing keeps two threads from creating two factories. Because the field becomes private, every reader has to switch to the accessor. That covers Paso's two methods here, plus CasoUso, Excepcion and the internal methods. Any other reader of the field still needs a look. A test should check that repeated calls return the same instance.